NativeRepository writes nativeAdSource.listener through Kotlin property syntax. Most likely the ad source exposes no such property, only a setter method, so the native ad loading flow does not compile. The listener needs to be attached and detached through the API the source actually offers.

In loadFromRepository, an ItemsCallback is assigned with nativeAdSource.listener = object and cleared in awaitClose with listener = null. The callback resets started on load and closes the channel with an AdLoadException on failure. Property syntax only resolves when Kotlin sees a matching getter and setter pair. The source probably offers just a setListener method, possibly write-only. In that case property assignment fails, and the sensible fix is to call setListener directly. I could add a property to the source instead, but that touches a class this repository only uses.

The behaviour must stay identical. The same callback is attached before the IO loop starts, and null is passed in awaitClose so that callbacks stop reaching a closed channel. The catch that resets showCounter does not change. I still need to check that setListener accepts a nullable ItemsCallback. A test should confirm that the listener is set on collection and cleared when collection stops.